The referral share code builds its message and checks the banner image URL through the unclear helpers `E9.m_2.D` and `E9.e_2.Q`, so readers cannot tell what they do. Use the standard Kotlin string operations instead, so the code reads clearly without changing the share behaviour.

In `ReferralShareCoroutine`, the share text is built by calling `m_2.D` twice on the banner wording. The first call fills `<phone>` with the activity's phone number. The second fills `<encode>` with the Base64 string. `e_2.Q` on `getImg_url()` then decides whether only text is shared through `DriverUtils.shareText` or whether a bitmap is loaded first. From how they are used, these helpers probably do a case-sensitive replace-all and a blank check. So I'll swap in `StringsKt.replace` with `ignoreCase` set to false and `StringsKt.isBlank`. I'll drop the two `E9` imports and keep `E9.Charsets`, which is still used.

The same swap is happening in the thousand-separator watcher, the cancel bottom sheet, the submit handler and the main response task. Doing it the same way everywhere keeps things consistent. I still need to check that `m_2.D` really is case-sensitive and replaces every occurrence. I also need to check whether `e_2.Q` treats a whitespace-only or null URL the same way `isBlank` does, since `isBlank` will throw on null. A test should pin down the wording with both placeholders filled, and a blank versus a non-blank `img_url` taking the text-only path versus the image path.